The generated data-binding classes, including ProhibitActionInDriveBinding and its siblings, call and override base-class methods with opaque one- or two-letter names (R, Y, P, M, S, U, p, a0) and read observable values through a bare field `c`. Nobody can tell from reading them what each step does, and they do not line up with the standard androidx.databinding ViewDataBinding API. The bindings should use the library's documented names and accessors, with unchanged behaviour, so they are readable, maintainable, and compile against the real base class.

Today the constructor builds its bindings array through `ViewDataBinding.R(component, view, 3, null, null)`, tags the root with `Y(view)`, creates the two `ClickListener`s with ids 1 and 2, and then calls `P()`. `P()` sets `mDirtyFlags` to 4 and calls `U()`. `M()` reports whether any dirty flags are pending. `S(localFieldId, fieldId, object)` handles observable changes, and `p()` registers the `ObservableBoolean` in slot 0 via `a0` and reads its value from `.c`. From the bodies, these are the standard ViewDataBinding operations: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and ObservableBoolean.get().

The fix is to use those real names directly instead of adding a second layer of aliases. An alias layer would leave the meaningless names at every call site. The `@Override` annotations matter here. Each renamed override has to match a signature the base class actually declares. For `onFieldChange` that means the parameter order becomes (int localFieldId, Object object, int fieldId), not the current (int, int, Object). The body only uses the parameters by name, so swapping the order in the signature does not change the logic. I also switch from the raw field `.c` to `get()`, so the binding depends on the public accessor rather than on an internal field.

The same renames have to happen in every sibling binding, such as MapMenuButtonBinding2, TrafficTextDetailBinding2 and FabBinding. Probably the base classes they extend change too, so all of them compile against the same names. In MapMenuButtonBinding2 a bare `null` passed to `updateRegistration` needs a cast to `androidx.databinding.Observable`, probably to pick an overload. Here the argument is already typed `ObservableBoolean`, so no cast is needed. The inline comments that still say `P()` could be updated as well, though that is cosmetic.

The behaviour must stay exactly the same. A test should check that a freshly constructed binding has pending bindings, with flag value 4, because listeners attach only on that full rebind. It should check that executing the bindings with a missing view model, or a missing visibility flag, leaves the root visibility on the false path. It should check that toggling the observable marks the binding dirty and triggers a rebind. Finally, it should check that clicks on the two buttons still reach the branches selected by ids 1 and 2.